The template-message input component configures its three buttons (change message, show tips, input message) with three separate inline bind blocks. Each sets a button label and a click handler, and the blocks are nearly identical. I want one shared, reusable binder for these buttons that is chosen per button. Labels and click behaviour must not change: clicks should still read the component's state when they happen. The same cleanup is being applied to other button-binding components in the app.

Right now each of the three buttons gets its own lambda passed to bind. That lambda sets buttonText from a string resource: action_change, msg_tips_broadcast_chat or action_input_message. It also sets an onClickListener that calls a nullable callback on state. The change button and the input-message button both call onClickChangeInputMessageListener. The tips button calls onClickShowTipsListener. Each block becomes its own anonymous class even though the three differ only in label and callback. I'll replace them with one binder that takes the component (for context), the state, and an integer picking the variant: 0 for change, 1 for tips, 2 for input message. Three dedicated classes would bring back the duplication. A sealed hierarchy is heavier than three small cases need. The index form also matches what the other components are moving to.

The main point to keep is the existing comment's guarantee. Listeners read state lazily at click time, so the binder must hold the state object and look up the callback on each click, not copy it when bind runs. A null callback must still be a silent no-op. Variants 0 and 2 share a callback but not a label, so mixing them up would be easy to miss. Callers pass this@InputTempateMessageCV because the plain this inside nested scopes may be something else. A test should cover, for each index, the label and which callback fires. It should also replace a callback after binding and check that the new one is invoked, and confirm a click with null callbacks does not crash.